Permission requests made through Home stop working once more than one is waiting. When a second request is queued behind one in flight, a third overwrites it. If the user cancels the system dialog, or a request has no callback, the queue never moves and later requests are never asked. Every request should be resolved in order. Requests already granted by the time their turn comes should be answered without a dialog. A cancelled request should count as a denial and let the next one run.

Right now `requestPermission` checks `permissionCallbacks.isEmpty()` to decide whether a request can go to the system. A request that can't go yet is stored in `pendingPermissionRequests` under `nextPermissionRequestCode`, but that code is not incremented. So every queued request shares one key and only the last survives. In `onRequestPermissionsResult`, an empty `grantResults` returns early. That is what a cancelled dialog delivers, so the callback is never removed and nothing pending is started. A null callback is stored as an entry but only removed when non-null. That leaves the map non-empty for good, so every later request just queues.

I plan to track "something is in flight" as `permissionCallbacks.size == pendingPermissionRequests.size`, since every queued request also has a callback entry. I also increment the code when queuing. On a result, I always `remove` the callback, treat empty grants as a denial, and drain the queue in a loop rather than a single `if`. I use a loop so that a queued request whose permissions were granted meanwhile can probably be answered at once (true, false), and the next one is tried without waiting on a dialog. The loop body after picking the first pending code still needs checking to confirm it does this.

The existing test calls `onRequestPermissionsResult` directly and only covers one queued request. I want it to go through the activity-result dispatch the way the system does. A null intent stands for a cancelled request. The queue should hold contacts again, a null-callback CALL_PHONE and RECORD_AUDIO. READ_CONTACTS gets granted before the first answer. The test should pin the order of requests and the exact callback strings, including "contacts again true false" and "audio false true" after a cancel.